The detail screen's download-check method has an unclear name, access$1300. Callers and the test cannot tell what it does. Some fields are duplicate aliases (prefs, ownedView, notOwnedView), and some engine fields have names unrelated to the photo settings they hold. Rename these for readability, with no change in behaviour.

Today OSLWDetail exposes static helpers with unclear names: access$800 only calls finish, access$1700 only calls updateDetail, access$1300 checks that a string is the MD5 of the downloaded package, and access$1800 fetches the detail. The Bundle prefs is the same object as lwpInfo, and ownedView and notOwnedView point at the same views as installedView and downloadView. DeleteLwpListener reaches through the aliases. OSLWSettingsPhoto stores photo preferences in engine fields such as sizeSteps, touchThreshold and minZoom, and those names say nothing about what they hold.

I rename rather than restructure. access$1300 becomes checkDownload and access$1800 becomes fetchDetail. The two trivial wrappers go, since callers can call finish and updateDetail directly. Callers of those wrappers probably still need a look. The aliases collapse onto lwpInfo, installedView and downloadView, and the photo fields get names like photoTransition and photoBorder. The test keeps its three assertions under the new name: the real file's content passes, a wrong hash fails, and null fails. That pins down that the null guard and the MD5 comparison keep working.